The call-handling code is hard to read and review because it passes bare integers to Android and Java APIs. Examples are the key code and flag in the headset-hook broadcast, the audio stream and mode in the volume and mute paths, and the calendar fields used to work out the start of the day, week and month. A reader needs the comments or a reference table to know what each number means. The wanted outcome is that these calls say what they mean by name, with exactly the same runtime behaviour. Related spots in the text-to-speech, call overlay, photo loading and app-bar scrolling code get the same cleanup.

In this class several platform calls take raw numbers. The answer path broadcasts a MEDIA_BUTTON intent with a KeyEvent built from action 0 and key code 79, then gives it flag 128 and a repeat count of 1. setVolume2 adjusts or sets stream 2. muteCall reads the volume of stream 2 and later calls setMode(0). The daily, weekly and monthly totals build Calendar instances by setting fields 11, 12 and 13 to zero, field 7 to 2, and field 5 to 1. Comments beside some of these explain the numbers, which shows they do not explain themselves.

Nothing here is broken. The problem is that a reviewer cannot check these calls without looking up each value. The framework has a named constant for every one. KeyEvent.ACTION_DOWN is 0, KEYCODE_HEADSETHOOK is 79 and FLAG_LONG_PRESS is 128. AudioManager.STREAM_RING is 2 and MODE_NORMAL is 0. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13, DAY_OF_WEEK is 7, MONDAY is 2 and DAY_OF_MONTH is 5. I am swapping each literal for its constant, so the compiled values stay the same and behaviour does not change.

I am only touching the literals. I could also rewrite the date arithmetic, for example to also clear milliseconds, or to stop a Sunday in a Sunday-first locale resolving to the next Monday, as the existing comment describes. Either would change results, which is outside this cleanup, so those quirks stay as they are. The repeat count of 1 and the 0 in changeTimeRepeat have no clearer named form in this call and stay as literals. So do the 0 flags argument to adjustStreamVolume and the 0 used when not muting. The counter and modulo logic around ClientConfig.F4 and E4 is unclear in purpose, and I am leaving it untouched. ADJUST_TOGGLE_MUTE and FLAG_REMOVE_SOUND_AND_VIBRATE already use names.

For edge cases, the point is that every constant matches the number it replaces. A wrong pick, such as Calendar.HOUR (10) instead of HOUR_OF_DAY (11), or STREAM_MUSIC instead of STREAM_RING, would compile cleanly and quietly change behaviour. I am checking each one against the documented value rather than trusting the name. AudioManager, KeyEvent and Calendar are already used by name in this class, so it probably needs no new imports, but I will confirm that when it compiles.

The same habit shows up elsewhere, and I am fixing it in one pass. The two text-to-speech listeners pass queue mode 1 to speak, which becomes TextToSpeech.QUEUE_ADD. The call overlay and the photo load listener pass colour 0, which becomes Color.TRANSPARENT, with an import of android.graphics.Color added in both. AppBarScrollBehavior passes nested-scroll type 1 to stopNestedScroll, which becomes ViewCompat.TYPE_NON_TOUCH. Each of these keeps its numeric value.

Since behaviour must not move, tests should pin down the current outputs. For the calendar logic, a test should fix the clock and locale. It should then check that the day start is midnight with milliseconds left as they were, that the week start lands where it did before (including the Sunday case in a Sunday-first locale), and that the month start is the 1st. For audio, a test with a mocked AudioManager should check that the ring stream is the one read, set or toggled, and that setMode gets the normal mode. A check on the broadcast intent's KeyEvent should confirm the headset-hook key code, the down action, the long-press flag and a repeat count of 1.